On the shop info screen, the detail section's visibility is decided by couponCount, while the coupon item inside it is keyed on couponTotal. When the two disagree, the section can show up empty or hide a coupon entry. Separately, a failed load whose response is null should show the error state instead of crashing.

The detail section is hidden only when couponCount, commodityCount and commentCount are all zero or less. The existing comment admits that the coupon item itself is added based on couponTotal, so the visibility check and the item check use different fields. If couponCount is positive but couponTotal is not, the section stays visible with nothing coupon-related in it. In the opposite case, when commodityCount and commentCount are also zero or less, a coupon item should be added but the whole section is gone. I'll switch the hide check to couponTotal so it matches the per-item decisions, and update the comment to say so. A test should cover couponTotal above zero with couponCount at zero (section visible), and the reverse with the other two counts at zero (section hidden).

In the load callback's else branch, baseModel.getErrNo() is called without a check. That branch probably also runs when the response failed to parse and baseModel is null, which throws. I'll wrap only the errnum logging in a null check. This keeps showMainView and the STATE_ERROR update on mShareListView running either way, so the user still sees the error state. A test should deliver a null model and assert the list ends in the error state without an exception.